When attaching a photo to a démarche, two things go wrong. If the camera is closed without taking a picture, an empty attachment that has only a file path still ends up in the list. Separately, the total-size limit only counts the attachments already in the message, not the one being added, so a message can go over the global limit. Both should be prevented.

In the background task that handles the camera result, I build a File from currentPj's path. Only when it exists do I resize it, make a FileProvider URI and rebuild currentPj from it. When the camera wrote nothing, the existing comment admits that currentPj keeps only its path and is still passed to addPieceJointeToAdapter. I want to stop the work at that point instead of guarding later: dismiss the progress dialog, call cancel(true) and return null. The dialog has to be dismissed by hand because the usual completion path probably won't run after a cancel. A check downstream would have to recognise a bean that has only a path, which is more fragile.

In the size checks, the global branch compares Utils.getPjsTotalSizeKo(currentMessage.getPiecesJointesList()) against messagerie_size_max_global * 1024. It ignores currentPj, so the attachment that breaks the limit still gets added. I add Integer.parseInt(currentPj.getTailleKo()) to that total. That assumes getTailleKo is numeric, which the per-file check seems to rely on as well. I also cast the integer argument to showInfos to Object, here and at the matching calls elsewhere, probably so it resolves to the varargs format overload rather than an int one. A test should cover a cancelled camera (nothing added, dialog closed) and an existing total plus a new file that together go over the limit (message shown, nothing added).